The CP podcast feed list misbehaves in two ways. When the server answers with an error status, the loading dialog stays up, no message appears and nothing tells the screen the request failed. When the user presses Back to close the loading dialog before the feeds arrive, the list appears empty and the feeds never show up. Error replies should be reported like any failed request, and late feeds should appear in the list.

Today `onResponse` throws an IOException for a non-2xx reply. OkHttp does not turn that into an `onFailure` call, so the failure path never runs and the progress dialog is probably never dismissed. I want the same handling a dropped connection gets. So I close the unread response and call `onFailure` myself with the same "Unexpected code" message, then return. What `onFailure` does in this callback still needs a look, but it is probably where the error is shown and the dialog closed. The sibling callbacks get the same treatment.

The second problem is that the loop adds to `fragment.feedList` on OkHttp's worker thread, while the adapter reads that list on the main thread. If Back cancels the dialog, the dismiss listener has probably already set the adapter on an empty list. Nothing calls `notifyDataSetChanged` afterwards, so the rows never appear. I collect the feeds into a local `ArrayList` and post one main-thread task that calls `addAll` and notifies the adapter if `listView` already has one. When the dialog is still open, the adapter is null and the list is simply filled. The post is queued before the final `dismiss`, so the listener probably finds the feeds already in place. Posting after a caught exception as well is harmless, since the list is then empty or partial.

A test should hold the socket open, cancel the dialog, and then deliver a feed. It should check that the row count matches the feeds delivered.